The generated view binding classes, such as CoachmarkElmeLinBinding, implement a RootViewProvider interface and use a ViewBindings helper from nonstandard packages (viewbinding, binding, T2). They should use the standard AndroidX view binding types, so they work with AndroidX tooling and with code that expects ViewBinding.

Right now CoachmarkElmeLinBinding imports viewbinding.RootViewProvider and viewbinding.ViewBindings and declares that it implements RootViewProvider. Its other binding classes import the same pair from bare packages whose names are unclear: viewbinding, binding, or T2. So the same concept lives under several package names, and none of them is the AndroidX library. Any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause to ViewBinding. The class body can probably stay as it is, since getRoot and the ViewBindings lookup calls should have the same shape, but I still need to check that.

I could add an adapter or make RootViewProvider extend ViewBinding. That would keep the scattered packages alive, though, so a direct switch is cleaner. The same edit has to go into every other binding class across the payment, zakat, ui, campaign, commonui, donation, explore and session modules. After that, each module needs the androidx viewbinding dependency, and I have to search for leftover references to the old packages. A compile check, plus a test that each binding is assignable to ViewBinding and that getRoot returns the inflated root, would pin this down.